Every end-to-end test builds its own app driver at the start of each test method. Nothing guarantees that the driver is torn down afterwards, and that includes tests that fail partway through. So whatever the driver holds, such as its fake server, can outlive the test and affect the next one. The same line is copied into dozens of tests across several test classes. I want each test to get a fresh driver that is set up before the test and always cleaned up after it, pass or fail, without every test method having to handle that itself.

Right now each test in HomeSyncJobTest opens with its own local driver, written as `AppDriver driver = new AppDriver()` or as a final variable. SessionJobTest instead assigns a field in its `@Before`. The driver holds at least a `server` that tests call `stop()`, `delete(...)` or `endSessions()` on, and probably other per-test state. No test stops or releases any of it afterwards. An assertion that fails early therefore skips any manual cleanup. Even a passing test leaves the server and its resources for the garbage collector or the next test to trip over.

The cleanest fix is to make the driver itself a JUnit rule and declare it once per class as a `public final` field annotated `@Rule`. JUnit builds a new test-class instance for each method, so every test still gets a fresh driver. The rule's wrapping of the statement gives one place where teardown always runs, even when the test throws. I prefer this to adding an `@After` in every class, because HomeSyncJobTest already has an `@After` for its own restoring. Duplicating driver cleanup in each class is exactly the copy-paste I want to remove, and a rule keeps setup and teardown next to the code that owns the resources. Moving SessionJobTest's `@Before` assignment to the field is safe too. Its remaining `@Before` work, the media info provider, does not need the driver, and the rule's setup runs before any `@Before` anyway.

There are some edge cases to check. In anErrorDuringTheFirstSyncClosesHome the test stops the server itself, so the rule's teardown probably has to tolerate a server that is already stopped. The ordering matters as well: the class's `@After` runs inside the rule, before the driver's teardown, so anything restoring the locale happens while the driver is still alive. I also need to check that building the driver in a field initializer under Robolectric behaves like building it inside the test body. One existing test body, in LanguagePackAudioJobTest, sets the default locale to French before building the driver, so that ordering changes there. Beyond HomeSyncJobTest, the same move applies to SessionJobTest, StartTest, WordsJobTest, AnalyticsCrashJobTest, LanguagePackAudioJobTest, LoginJobTest and any other class that builds the driver by hand. The driver class has to implement the rule interface.

The existing tests keep their behaviour and are the main check. What I'd like to pin down in addition is that a test which fails mid-way still leaves the next test with a working, fresh server. In practice that means running the suite in one JVM and seeing no cross-test interference.